Several generated binding classes, including this detail item binding, still go through small in-house helpers to load the "featured" background drawable and apply the dimension-based spacing on the header image. Those helpers sit in different packages from one binding to the next, which makes the bindings hard to keep consistent. The bindings should rely on the standard AndroidX/AppCompat equivalents instead. They should also refer to the header image, title and expand icon by the view names the base binding now uses. Featured items must still show the thumbnail, background and spacing, and non-featured items must not.

Today `DetailBinding2` computes three values from the `featured` state. It computes `visibility` for the thumbnail, `elevation`, which is dimension 2131165672 or 0.0F, and `drawable`, which is drawable 2131230899 or null. When flag mask 0x461 is dirty, it sets the thumbnail's visibility and the image view's background, then passes the float to `AlphaBinder.setElevation`. The drawable comes from `DrawableLoader.getDrawable`. The sibling bindings do the same thing through helpers imported from other packages: `app.binding.adapter.AlphaBinder` and `app.adapters.AlphaBinder`, and `app.drawable.DrawableLoader` and `app.resources.DrawableLoader`. `UserCardBindingImpl` describes the same dimension as padding for VIP avatars. That tells me these calls all mean one thing, and they should use one well-known implementation.

I am replacing the drawable lookup with `AppCompatResources.getDrawable`, which resolves vector and tinted resources the same way across API levels. I am replacing the spacing call with `ViewBindingAdapter.setPadding(View, float)` from the data binding adapters library. I also thought about keeping a shared local helper and fixing its package. But the stock adapters are what generated bindings normally call, and they remove a whole class of drift. What `AlphaBinder.setElevation` actually did in this file still needs a look. It uses a different method name from the `bind` calls in the sibling files. I want to confirm the header really was being padded, and not given real elevation, before the two are treated as the same. The local is still called `elevation`, and the nearby comment says "elevation is zero". Both are probably worth a rename once the meaning is confirmed.

The other half of the change is naming. The base `ViewHolderBinding` probably now exposes `headerImage`, `titleView` and `expandIcon` in place of `imageView`, `textView` and `actionIcon`. Every use in this class has to follow. That covers clearing tags in the constructor, reading resources for the dimension and the fallback label string 2131820847, setting the background and padding, loading the image through `ImageLoader.load`, and setting the label through `TextBindingAdapter.setText`. The click wiring must keep its mapping. `clickPlay` goes on the header image, `clickShare` on the title, and `clickTitle` (id 3) on the expand icon, matching the `onItemClick` comment that 3 is the action icon, 1 the image and 2 the text. The base class declaration and the other bindings renaming their own fields, like `ConstraintCardBinding` and `ItemSelectionBinding`, need to land together, or this will not compile.

The dirty-flag masks stay exactly as they are: 0x461 for visibility, background and spacing, 0x400 for listeners, 0x4B1 for the image load, and `labelDirty` for text. Only the targets and helpers change. When `featured` is false, the drawable is null and the value is 0.0F. The padding path must then clear any padding left over from a previously recycled featured row, so a zero value has to actually be applied rather than skipped. The else branch, where the mask is not hit, already sets the drawable to null and the elevation value to 0.0F, and that stays.

Once nothing imports the old `AlphaBinder` and `DrawableLoader` classes, they can probably be deleted. Whether other callers remain needs a project-wide search. The `appcompat` and `databinding-adapters` dependencies should already be on the classpath, but I will verify that.

A test should bind a featured item and check three things: the thumbnail is VISIBLE, the header has the 2131230899 background, and its padding equals the 2131165672 dimension in pixels. Rebinding as non-featured should leave the thumbnail GONE, the background null and the padding zero. A full rebind should attach the three listeners to the renamed views with ids 1, 2 and 3. A missing label should fall back to the default string on `titleView`.